The Profile screen's "Time today" figure has no test. After a few short VPN sessions have been closed, it should show those sessions' combined duration, not zero. Without a check, a regression in how closed sessions are summed could go unnoticed.

The test fiveStarSessionsLeadToStoreReviewAndUploadOnNextOpen runs three five-star sessions. On the fourth stop it expects a store review prompt. Then it opens Profile, taps Log in and Sign up, and expects the rows to upload on the next database open. Nothing in it looks at the time shown on Profile. Those closed session rows are exactly the data that "Time today" should be summed from, so this test is a cheap place to cover it.

The sessions in the test are short, so I can't assert an exact duration. I'll check two things on the Profile screen text: it contains "Time today" followed by a newline and "00:00:", and it does not contain "00:00:00". Together these pin the value to a non-zero number of seconds under a minute. The check goes right after the Profile tap and wait, before logging in. I'll also update the test's doc comment to say the rows count in today's time.